The series card content used by the discover section rows is very hard to follow. Its column and header image are built through manual node bookkeeping on the composer and a handful of helper calls with unclear names, and raw float sizes stand in for dp values. That makes the card risky to touch, and the section card wants to show this series card in place of its own cover layout. I want the card to read as ordinary Compose layout while still drawing the same thing: a padded, page-coloured column with the rounded header strip above a 120 by 172 card.

Today `DiscoverSectionCardContent.invoke` emits its column by hand. It builds the modifier through calls with unclear names (`androidx.compose.foundation.a_2.f`, `layout.a_2.j`, `kotlin.jvm.internal.k_2.K`) and gets a measure policy from `columnMeasurePolicy` with `Arrangement.Top` and `CoreHelper.columnAlignment`. It then opens a node with `startReusableNode` and creates or reuses it depending on `composer.inserting`. It sets the measure policy, the composition locals and the modifier through `ComposeUtils.updaterSet`, writes the compound key hash conditionally through `RecomposeHelper.applyCompositeKeyHash`, and must remember to call `endNode` at the end. The header image and the size modifiers go through more opaque helpers taking bare floats such as 5f, 6f, 120f and 172f, plus hand-computed masks like 24632 and 104.

None of this is wrong as such, but every value is hidden behind positional arguments and bit masks. A slip in the start/end pairing would leave the composer's node stack unbalanced. That gets more pressing because the section item is about to render this content inside a `Card` and call it directly.

Rather than tidying the manual emission, I'll state the layout with the real APIs. The column modifier becomes `Modifier.padding(5.dp).background(colorResource(R.color.colorPageBg))`, passed to `Column` with `Arrangement.Top`. The header uses `painterResource(R.drawable.img_series_header)` with `fillMaxWidth().height(6.dp).padding(start = 4.dp, end = 4.dp)`, clipped by the existing top-rounded shape. The card size becomes `width(120.dp).height(172.dp)`. The class still has to satisfy `Function3<ColumnScope, Composer, Int, Unit>` for its callers, so I can't make `invoke` itself `@Composable`. Instead I'll build a `@Composable () -> Unit` lambda and call it through the unchecked cast to `(Composer, Int) -> Unit` with the incoming composer and 0. That needs `@Suppress("UNCHECKED_CAST")`. Inside that lambda the two nested calls that take a composer explicitly must receive `currentComposer`, not the captured outer `composer`, so they join the right group. The flags remapping into their changed masks, such as `flags shr 24 and 0x70`, stays exactly as it is.

A few details need care. The old image passed `CoreHelper.imageContentScale`, and I'm choosing `ContentScale.FillBounds` for a 6 dp strip. I should check that this matches what that helper returned. The old column used `CoreHelper.columnAlignment`, and `Column` will now fall back to its default horizontal alignment unless I pass one, so that also needs a look against the helper's value. Passing 0 as the changed mask still lets the inner content skip when the composer is skipping; it does not force the content to recompose.

Elsewhere, `PainterResources.DiscoverSectionItem` now hands its `Card` content to this class with `selectable` as the flag. That path needs to compile against the same `(ColumnScope, Composer, Int) -> Unit` shape. The now-unused imports here (`Applier`, `ComposeUiNode`, `ComposeUtils`, `CoreHelper`, `columnMeasurePolicy`) go away. Whether `ComposeUtils` and `RecomposeHelper` still have other users is worth checking before anyone prunes them.

A Compose UI test should render the section item and assert the things that used to hide behind floats. The header should be 6 dp tall with 4 dp inset on each side, and the card node should be 120 by 172 dp inside 5 dp of padding. It should also trigger recomposition, for example by changing focus or the section, and confirm nothing throws from an unbalanced node stack.